The advanced core options sent to the emulation screen through an intent are still read as the old advanced core option array type. Core option entries now have a different home and type, so reading this extra must match them. Otherwise the options are lost or the build breaks.

Right now IntentExtras.getAdvancedCoreOptions reads "EXTRA_ADVANCED_CORE_OPTIONS" with the typed getSerializableExtra and passes AdvancedCoreOption[].class, imported from app.coreoptions. The core option model is moving to CoreOptionEntry in app.options. The typed overload checks the class at runtime, so if the sender puts a CoreOptionEntry array into the extra while this side still asks for AdvancedCoreOption[], the lookup gives back null and the options are silently dropped. Once the old class is gone, this file will not compile either. I could fall back to the untyped getSerializableExtra and cast, but that loses the type check the typed call gives. So I keep the typed call and just swap in the new class and import. The extra key and the Serializable return type stay the same, so callers keep working.

Other things still need a look: the code that puts this extra must put a CoreOptionEntry array, and whoever casts the returned Serializable must cast to CoreOptionEntry[]. CoreOptionEntry must be Serializable for this to work. A test should send an intent carrying CoreOptionEntry entries and check the same array comes back non-null with matching contents.